The itinerary screen misbehaves in two ways. When loading fails with a non-retryable error, the error panel appears without the message saying what went wrong. When the fragment's view is rebuilt, for example on returning from the back stack, the trip days are not listed again. Both should work.

In the error branch of ItineraryFragment, the non-retry path only makes mErrorMsgView visible. It never puts errorMsg into its txtError view, so the user sees whatever text the layout holds by default. I'll set that text before showing the panel, the same way the preferences fragment needs it. For the second problem, onCreateView builds a fresh layout and a new GetTripDayAttractionsRequest, but mTripDays survives on the fragment instance from the earlier view. Probably the loading logic treats a non-null mTripDays as already loaded and skips fetching or filling the new tripDataContainer.

Rebuilding the adapter or re-rendering from the cached list is an option, but that means checking every path that reads mTripDays. Clearing it in onCreateView is simpler: it forces a normal reload that matches the new request, at the cost of one extra fetch. A test should detach and reattach the fragment and wait until tripDataContainer again holds all the days.